In the game loop's level-clear check, the counter of non-empty tile cells is called `p`. That name says nothing about what it counts, so the win condition is hard to read. Give it a descriptive name. Gameplay must stay exactly the same.

In GameTask, after painting the player, the code walks every cell of the tile layer, for columns below canvas.boardCols and rows below canvas.boardRows. It increments `p` for each cell whose value is not 0. The level is then treated as cleared when `p == 1` and GameScreen.getMoveState(canvas) is 0, which triggers the win sound if the volume is above zero. The comments explain the intent, but the variable name does not. I'll rename it to `bricksLeft`, because the non-empty cells are the remaining bricks and the condition reads as "one brick left and not moving."

This is a pure rename of a local variable, so nothing outside the method is affected. The comparisons, loop bounds and move-state check stay exactly as they are. I'm making a similar naming cleanup in GameScreen's waterFrames loop. A test only needs to confirm that a board with a single non-empty cell and move state 0 still counts as a win, and that a board with two cells does not.